The class-set command procedure and several item-use procedures are littered with redundant casts on integer and float literals, like `(int) 1` and `(int) 2` passed as the remove count, `(int) 10` as a cooldown, or `(float) 1` as an explosion strength. The casts add noise to long, repetitive blocks and make the meaningful numbers harder to spot during review, such as the 2 used for the crossbow family. Please strip these no-op casts so the literals read plainly, without any change in what the command or the items actually do.

The procedure that resets a player's class walks through a long run of near-identical blocks. Each one builds a reference ItemStack for a single mod item and then calls m_36022_ on the player's inventory. It passes a predicate that matches on item type, a count, and the crafting container from f_36095_.m_39730_(). Every count is written as a cast literal. Most blocks use `(int) 1`. The DOUBLE_CROSSBOW_KEY and DOUBLE_CROSSBOW_HOOK blocks, plus the one sitting under the crossbow-family comment, use `(int) 2`.

Casting an int literal to int does nothing. The literal already has type int, so the compiler produces the same constant either way. The cast is pure visual clutter, and in blocks this repetitive it matters. The only thing that differs between the blocks is the item and the count. The comment says the crossbow count of 2 has to stay in step with the thief branch's DOUBLE_CROSSBOW stack, and with `(int)` wrapped around every number that 2 is easy to miss.

I'm taking the least invasive route: remove the casts and leave every literal and every argument exactly as it is. The repetition invites a bigger refactor, such as a table of items with their counts driving a single loop, or a helper that takes an item and a count. That would change the shape of a procedure that other tooling in the project probably expects in this form. It would also mix a behavioural review into what should be a cosmetic pass. I'm keeping the structure, the anonymous `new Object() { getEntity() }` wrappers and the comments untouched.

The part that deserves care is making sure every removal really is a no-op. In this file each cast sits on an int literal in an int parameter position, so overload resolution can't change. The same kind of cleanup applies in the related procedures. The fruit-box handler passes a remove count to m_36022_. The bracelet, glove and cheater-cube handlers pass cooldown ticks to m_41524_. The cheater cube also sets a stack count through m_41764_. The glove passes an explosion strength of `(float) 1` to m_254849_. That last one is the only cast on a different type. Dropping it relies on the int literal widening to the float parameter, which Java does automatically. I still need to confirm there is no overload of that method taking an int in that position, because one would now be picked instead. That needs a look before I treat it as equivalent. I'm not touching any cast on a non-literal, such as a double-to-int conversion of a computed value, because those actually truncate.

No other code needs to change alongside this. The literal values all stay the same: 1 for most items, 2 for the crossbow family, 10, 70 and 100 for cooldowns, 1 for stack sizes and explosion strength. So the queueServerWork delays that are meant to match the cooldowns still match. The crossbow count and the thief branch's stack size are no more or less linked than before.

A test should fix the behaviour rather than the syntax. After running the class-set command on a player who holds one of each listed item, each item should be removed in the same amount as before, with two removed for each crossbow-family item. Cooldowns on the bracelet, glove and cheater cube should last the same number of ticks. The glove's explosion should still have strength 1. A clean compile with no new warnings is the other check, since a slip here would most likely show up as a type error rather than a change in runtime behaviour.